On the merchant results screen, a load-more request that returns no further items hides the whole list and shows the "no data" panel. The user loses the results they were already scrolling through. A plain refresh with no results should still show the empty state. After an empty result, the next successful load should show the list again.

In the merchant fragment's response handling, rc2002 runs when the server has no data. It always shows fragment_searchresult_nodata_layout and sets fragment_searchresult_listview to GONE, whatever flag says. So a pull-up to load more that comes back empty hides rows the user already has. rc2000 hides the nodata layout but never makes the list visible again. After one empty refresh, a later successful load fills an adapter whose list is still hidden.

I'll wrap the visibility swap in rc2002 in a check for flag == REFRESH, so an empty load-more only ends the refresh animation and passes the response to addMerchantResult. In rc2000 I'll set the list to VISIBLE. I still call addMerchantResult in both cases, and I'll want to check that it handles an empty load-more without clearing anything. The search results fragment has the same pattern and gets the same fix. Tests should cover three cases: empty load-more keeps the list, empty refresh shows the empty state, and a success after an empty refresh shows the list.